The block configs code in app.block relies on in-house collection, random and intrinsics helpers, and its sibling classes use types with unclear names, where the Kotlin standard library and Compose runtime already provide the same things. Building the config list and picking a random block should go through the standard Kotlin APIs, so the package reads consistently and works against the real runtime.

Right now `configs` is built with `ArrayUtils.listOf` over a `BlockConfig[]`. `firstNonEmpty` returns null when `list1` is null and otherwise casts the result of `CollectionUtils.pickRandom(list1)` to `BlockConfig`. It also assigns `DefaultRandom.INSTANCE` to a local `random` that is never passed anywhere. I want the stdlib equivalents instead: `CollectionsKt.listOf` for the list, and `CollectionsKt.random(list1, Random.Default)` for the pick, with the local typed as `kotlin.random.Random`. I'll also update the doc comment, which names the old helper. Passing `Random.Default` explicitly matches the stdlib signature, so I don't need to introduce a custom random source. The `DefaultRandom` and `RandomSource` imports are probably unused after this and still need a look.

The doc promises null for an empty list. Stdlib `random` throws on an empty collection, so I need to confirm that the earlier guard in this method really covers emptiness and not only null. Sibling classes move the same way. `BlockConfig` takes a `Function3` and uses `Composer.endReplaceGroup`. `ComposeLambda` and `OverlayLambdas` implement `Function2.invoke` and use `getSkipping` and `skipToGroupEnd`. Tests should pin down that a non-empty list yields one of its elements, that the duplicated entry is picked about twice as often, that the empty-list behaviour matches the doc, and that a non-`BlockConfig` element fails the cast.